A user who logs in and opens the public chat hall cannot reliably reach its chat room, because nothing gets the hall into the room at login. The hall should be joined on every login, so that sending messages, @-mentions to friends and "related to me" all work without extra steps.

The hall's model, PublicChatHallModel, probably listens for LoadLoginUserInfoEvent and enters the hall's chat room when that event arrives. Its constructor only runs when something calls get(), and nothing does that early, so at the first login nobody is listening yet. The session customizer already runs its setup once while the app starts, registering message view holders with NimUIKit. Calling PublicChatHallModel.get() there creates the singleton before any login, and that is simpler than hooking each login path. I use the fully qualified name so the import block stays as it is.

An edge case is a relogin after logout, so the model has to rejoin on each event, not only on the first one. That belongs to the model's own handling and should be checked there. A test should log in and wait until PublicChatHallDataManager's mOwnerMember account equals the user's uid. It should then send an @-mention through the hall input and confirm that the mentioned friend gets the notice.